The fat-weight repository has fallen out of step with the shared network and date layers it depends on. The common response wrapper, the upload endpoint on the weight service, and the time-zone helper have all been reworked, so this repository now uses names and shapes that no longer exist. It needs to work against the current APIs while keeping its behaviour. Success is still business code 0, failures are still thrown as ResponseThrowable, and an upload with null data still completes empty. Tests in the same module should also be able to reach the repository's service.

Every call in this repository follows one pattern. Inside a cold flow it calls a method on mFatWeightService, then checks the result with isOk(HTTP_SUCCESS_CODE), where the constant is 0. On success it emits businessData, or a RepositoryResult.Success(null) for calls that return no payload. On failure it throws ResponseThrowable(response). The photo upload is slightly different. It calls uploadBihuaPic, takes businessData, and wraps its imageBihuaUrl in a new UploadPicResult. The unknown-weight list sends DateUtils.getTimeZone() as the "timeZone" entry of an extra query map.

The need comes from below this class. The shared response type has probably renamed its success check and its payload field. The weight service has probably replaced the upload endpoint with a general file upload. DateUtils has probably swapped getTimeZone for a helper that returns the offset as a string. Until this file follows those changes it will not compile. I would rather update each call site directly than add local extension functions that keep isOk and businessData alive. Shims like that hide the real API and would have to be removed later anyway. The changes are mechanical: isOk becomes matchesCode and businessData becomes data, in every method. The code 0 check and the throw on failure stay exactly as they are.

The upload path is the one place where the meaning moves and not only the names. If the new uploadFile endpoint already returns the result object as its data, wrapping it in UploadPicResult again is wrong. The repository should emit responseData as is. I still need to confirm that the type of uploadFile's data matches what the flow declares, and that callers reading the image URL now find it on that object. The null handling stays the same. With non-null data and a success code the flow emits. With null data and a success code it emits nothing. In the failure branch that comment says a null payload does not throw, so the flow completes empty. I'll update the comment so it talks about data rather than businessData.

The time-zone value deserves a check beyond compiling. The new helper returns an offset string, and its format may differ from what getTimeZone produced. If the server parses this parameter strictly, a format change would silently break the list query. I want to look at the helper's output and confirm it is what the backend expects for "timeZone".

I am also changing mFatWeightService from private to internal. That lets a test in the same module read the service the repository built without reflection. The service is still built once per repository from the "country_domain" value in MmkvStore, so the note that a domain change only applies to repositories created afterwards remains true.

Tests should pin down the contract the class documents. With a fake service, a response with code 0 should make each fetch emit its data. Any other code should make the flow throw ResponseThrowable when collected. For the upload, three cases matter: success with data emits that same object unchanged, success with null data completes without emitting, and failure with null data also completes without throwing. For the unknown-weight list, the query map should carry a "timeZone" entry equal to whatever the new DateUtils helper returns.